The OTP data source no longer builds against the current dialog and result classes. It imports dialog-kind enums from a `network` package that the app no longer uses, and it assigns a `dialogType` property on the telephone-not-found, description and error dialogs. It also calls the dialog factories and `DataSourceResult` with parameter names that no longer match. Please bring this file in line with how the login and token data sources now talk to the same dialogs, so the project compiles. The dialogs the OTP flow shows for each response code must stay the same.

Right now `OtpRemoteDataSource` imports `AuthDialogKind`, `AuthDialogType`, `DescriptionDialogAnimation` and `ErrorDialogAction` from `network`. For 3009 it tags the `NotFoundTelephoneLoginDialog` and `TelephoneNotFoundDialogFragment` with `dialogType`. For 3406 it does the same on `DescriptionDialog`, and it does it again on the exit-app error dialog. The other data sources have moved to `app.model.DescriptionDialogAnimation` and `app.model.ErrorDialogAction`, and they no longer set any `dialogType`. This file still uses the old names, so it is the one that breaks the build.

The cause is that the dialog and model types moved, and the dialogs' configuration surface changed with them. For the two telephone dialogs, the only behaviour that matters is the click action, and this file already sets that through its `action` lambda. So I drop the `dialogType` lines instead of hunting for a replacement enum. The login and token data sources assign `callback` on these same dialogs, so I still need to confirm that `action` exists on both classes.

For the description and error dialogs, I switch to the `app.model` types and pass them through `setAction(...)`, since the new imports expose them under those names. What exactly these types are, and how `setAction` uses them, is not clear to me and needs a look. I also import `isForceUpdate` from `co.th.sbito.application.manager.api`, matching the other data sources. It is probably used by the force-update branch further up this file, and I should check that.

The named arguments are the other break. The login data source now calls `DescriptionDialog.newInstance` positionally, where it used to pass `image`/`title`/`description`/`buttonText`. That suggests the parameter names are not stable across the dialogs. I considered renaming my arguments to whatever the current signatures use. Positional calls keep me from depending on names at all, and they match the neighbouring code, so I use those for `DescriptionDialog.newInstance`, the exit-app dialog, `IconDetailDialog.newInstance` and `DataSourceResult.success`/`error`.

The danger with positional calls is silent reordering. `IconDetailDialog` gets the detail text, the button, the cancellable flag and the icon, in that order. `DescriptionDialog` gets the icon, header, message and button text. `DataSourceResult.success` gets code, data and message, and `error` gets the error type, code and message. I have to check every signature, because two adjacent `String` or `Int` parameters would still compile if swapped. The 3406 button text is the same `dialog_passcode_wrong_text` string as the message. I keep that rather than fold a content change into a build fix.

A test should confirm that this file compiles against the current dialog and result classes. It should also check the user-visible behaviour. A 3406 response shows the passcode-wrong description dialog with the expected title and text. Any code other than 200, 401 and 3010 that reaches the icon dialog shows the message with the code appended, like "message (5103)". For 5103 and 9001 that dialog is not cancellable, and its button leads to login. On the data side, `ResponseErrorType.NONE` maps to a success carrying `responseCode`, `data` and `responseMsg` in the right slots. Any other error maps to an error result with its type, code and message.